Several Robolectric screen tests each build their own signed-in user by hand: a users row plus LocalLoginInfo for "ann" (id 42), online or offline. The copies have drifted; some set only the offline flag, others set the local-login flag too. I want one shared way to store a login, the same way LoginActivity does, for every record-screen test, so the sessions stay consistent.

Today the `@Before` in DisplayRecordsActivityTest builds a `LocalUserDataService` and a `UsersDB` with userid 42 and username "ann". It writes the row through `UsersDBHelper.updateUser`, sets `isoffline = true` and writes the shared preferences. DailyActivityTest does the same but also sets `islocallogin`, and WeCareDisplayRecordResultActivityTest does it online. The measurement base class already stores an online login after its backend auth, and the cycle tests have their own base. I'm renaming that measurement base to something that covers all record screens. I'm pulling its login-storing body out as a public static method taking context, userid, username, token and an offline flag, which sets both `isoffline` and `islocallogin` from that flag. A static method suits tests that don't extend the base and don't want its backend server. Subclassing would drag that in.

For this test the offline call now also marks the login as local, and it stores a password and an empty token it didn't before. I need to check that DisplayRecordsActivity and WeCareMainFragment5 read today's records the same way under a local login. The existing assertions on today's list should still pass unchanged. The `UsersDB`, `UsersDBHelper` and `LocalUserDataService` imports go away here. Every subclass of the old base classes also has to switch to the new name.